The project's tests now run under a test application that wraps MainApplication's start and tolerates its one hidden-resource failure. StartApp, the harness for launching the app under Robolectric, should not inherit that default. It should keep running under the real MainApplication so launches reflect genuine app startup.

StartApp is run on demand with mvn test -Dtest=StartApp, optionally with -Dstart.activity, and launches an activity under RobolectricTestRunner in native graphics mode. It declares no application of its own, so it takes whatever application robolectric.properties names. That is now TestApp, which attaches a separate MainApplication to itself, calls its onCreate, and swallows a Resources.NotFoundException into startError. This suits unit tests that need to check state after the start. For StartApp it would mean the app starts as a TestApp, with MainApplication as a side instance and any Resources.NotFoundException from its start hidden.

Rather than changing the shared properties file, I am overriding the application on this one class with @Config(application = MainApplication::class). That way the new MainApplicationTest keeps its TestApp default, and only the launcher opts out. I still need to check how StartApp behaves if MainApplication's onCreate throws under Robolectric. It probably surfaces that failure directly now, which is the honest outcome for a launcher. MainApplicationTest already pins down the TestApp side. StartApp is a harness, not an assertion, so running it once is the check.